A player who is not turning and not pressing the move input should slow down under resistance and eventually come to a stop. Right now, once resistance would bring the speed to zero, the player keeps its full velocity forever and drifts. Coasting players should stop; thrusting players keep their behaviour.

In the resistance branch of the engine update, I compute scale as the larger of zero and magnitude minus resistance times delta. I then rescale velocity only when scale is above zero. So a slow player whose drop would reach or pass zero gets no scaling at all and keeps its old speed. The existing test, which uses player(0, 3, 0) and a 0.1 delta, expects velocityX to stay at 3. That is the drift.

I don't want to scale unconditionally, because a player holding MOVING is still being pushed, and I'd rather not change that case. So I widen the condition to scale when scale is positive, or when the state lacks InputState.MOVING. With scale at zero, velocity becomes zero. Magnitude is already known to be above zero here, so the division is safe. The comment needs rewording, and the test should now expect velocityX of 0.